When a user opens the date picker on a form field such as the visit date in a site inspection form and then rotates the device, the form may not survive the configuration change, and the picker dialog may not come back. We want rotation with the date picker open to keep the form and leave the date dialog showing, so entered data and the user's place are not lost.

FormGenerator builds its fields from a template, and the tests already reach into its _map to get a FormDatePicker by key and call selectDate to open a DatePickerDialog. Existing tests only check the dialog's behaviour while the activity stays in one configuration, such as the minimum date being later than yesterday. Nothing pins down what happens when the activity is recreated while that dialog is up. That path is where state is easy to lose: the picker is probably created outside any saved-state mechanism, so recreation could drop the form or leave no dialog showing.

The only change here is test coverage in this test class, so any fix on the FormGenerator side still needs a look. Whatever it is, the test should capture the user-visible outcome rather than internals. I build the activity through an ActivityController with setup(), open the picker for "visitDate", idle the main looper so the dialog is actually shown, then copy the current Configuration, set it to landscape and call configurationChange. The test then asserts that ShadowDialog.getLatestDialog() is still showing. Using a real configuration change rather than manually recreating the activity best matches what a device does.